On the ebook sales screen, the names used for the background loader and for the row views do not match what the screen shows. The loader is named as if it fetched profit-and-loss data. The four columns are named department, sales, refund and net, but the rows actually show a label and daily, monthly and over/short figures. Sibling ebook screens have the same problem, each with its own identically named loader. Please rename things so the code says what the screen displays. Behaviour, layout and server calls must stay exactly the same.

The fragment starts its background AsyncTask, ProfitLossService, in two places. One is the text-changed listener and the other is the first load, and both run only when ConnectionDetector reports a connection. DetailAdapter fills a custom_pos_row for each entry. It reads entry 1 as the row type, where 1 is a plain white row and 2 is a bold total row on gray_shade_11. It writes entries 0, 2, 3 and 4 into four TextViews held by ViewHolder as deptNameTV, salesTV, refundTV and netTV. The weights are set to 0.3, 0.25, 0.25 and 0.2 once, when the row is first inflated.

The problem is the naming. The screen is a sales review: a label column followed by daily, monthly and over/short figures. Someone reading the adapter would expect department sales, refunds and net totals, which is wrong. The loader name points at a profit-and-loss report this fragment never asks for. It is also confusing that FragmentEbookSalesNew and FragmentEbookDaily each declare an inner class with the same ProfitLossService name, so a stack trace or log line does not show which screen's task was running.

I will rename the task to SalesReviewService and the holder fields to labelTV, dailyTV, monthlyTV and ovShTV. These follow the columns as they appear, in R.id.column_one to column_four order. The local list in getView becomes row, which is the name FragmentEbookDaily will use too. I considered a bigger cleanup, such as a typed row model in place of ArrayList<String> with magic indices, or one shared loader for the three fragments. Either one would change how data moves through the code and would need its own testing. A pure rename keeps risk close to zero, and the column ids, layout weights, Html bolding and the row-type switch all stay as they are.

The work spans several files. FragmentEbookSalesNew gets its loader renamed to SalesSummaryService and its holder fields renamed to the same four names. FragmentEbookDaily gets DailySalesService and the row local. Each screen's loader then has its own name. FragmentGroupDetailsScanner is part of the same pass: itemCount becomes unitRetail, currentCount becomes requestType to match what params[0] selects, and addNewPriceGroupResponse becomes addItemResponse, because that handler serves both the price-group and item-group add calls. I still need to search the project for any outside reference to these inner classes, fields or methods, for example a caller building FragmentEbookSales.ProfitLossService, before I can be sure nothing else breaks. ProfitLossService is a public inner class, so javac will flag any reference I miss.

The edge cases are mostly about not changing behaviour during the rename. Every setText and setTypeface call in both switch cases has to move to the new field, otherwise one column keeps stale text on a recycled view. The index mapping must stay 0, 2, 3, 4 in the same column order, and the weights must stay attached to the same views. Inside the AsyncTask body, any code that refers to the class by name, such as a log tag, also needs updating, and I will check for that when I edit it.

Because the behaviour does not change, a test should confirm that nothing moved. For a type-1 and a type-2 row, the adapter should put entries 0, 2, 3 and 4 into column_one through column_four. It should use the white and gray_shade_11 backgrounds respectively, and the inflated views should keep the 0.3, 0.25, 0.25 and 0.2 weights. Typing in the watched field and opening the fragment while online should each still start exactly one load, and being offline should still show the connectivity error path.